Saving timings while a computer row is selected in the schedule canvas goes wrong. The runtime setting can be written into a load segment's runtime that belongs to a different segment. When computers outnumber segments, the save can fail outright. Saving from a computer row should leave every segment's runtime alone and still post normally, so that computer settings such as the wink time get stored.

getPFRT takes canvas1.getSelectedTypeIndex() and uses it straight away as an index into m_pfrt. It never checks what kind of row is selected. On a computer row that index is a computer's, so the runtime branch does the wrong thing. Infinite writes 1000, and Manual parses tPFRT into whichever segment shares that number. The radio buttons still carry whatever state an earlier segment selection left, so the write is arbitrary. With more computers than segments, a high computer index probably runs past the end of m_pfrt. The exception would abort the save, leaving the paint message set and the save button in the wrong state.

I'll return early from getPFRT unless canvas1.getSelectedType() is LOAD_SEGMENT_TYPE. Doing it inside getPFRT covers every caller, and the Automatic path already works by leaving the value as it is. Bounds-checking the index would still corrupt in-range segments, so that isn't enough. Two tests should pin this down. In the first, I set Infinite on a segment, switch to a computer row, change tWink and save; the wink value must be stored and the segment's runtime lines must be unchanged. In the second, I use five computers and three segments, select a high computer and save. The wink must be stored, the last segment line kept, the paint message back to MSG_NONE and bSave visible.